The usage report DAO keeps its database handle in a private field with an unclear double-underscore name that nothing outside the class can read. That is out of step with sibling DAOs such as CombinedEntityDao, which expose a readable `database`. I want the same readable, accessible database property here.

Today UsageReportDao takes its RoomDatabase as the private constructor property `__db`. The only use I can see is in getPagingSource, which hands it to UsageReportPagingSource together with `this`, the table name "AdjustedUsageReportEntity" and the value 1. Elsewhere the database classes are being moved to readable names. CombinedEntityDao already exposes `val database`, and QualityTimeDatabase_Impl now overrides clearAllTables and calls execSQL. The leftover `__db` is the odd one out, and keeping it private stops code around the DAO from reaching its database.

So I rename the parameter to `database`, make it a public `val`, and pass it to the paging source under that name. Everything else in the call stays the same, including the table array and the trailing 1. Any other place in this class that names `__db` has to follow, so I need to check the rest of the file. Callers construct the DAO by position, so they probably need no change. A test should build the DAO over a Room database and check that `database` returns that same instance, and that getPagingSource still gives a UsageReportPagingSource that loads rows.